The test banner manager always loads its page from a fixed remote address. Tests and local runs cannot point it at a local server, so exercising the banner loading path depends on that remote page. I want a way for callers to set which test page gets loaded.

Right now the method in TapsellTestBannerManager that prepares the web view builds a local `standardAdHtml` from a hard-coded remote URL and passes it straight to `webView.loadUrl`. Nothing outside can change that, so a Robolectric test can't check which page was requested without relying on the real host. A test also can't steer the load to something local like 127.0.0.1.

I'll add a private static field that defaults to the current address, so existing callers behave exactly as before. A public static setter lets tests override it. The load call then reads the field. Since the class implements NoProguard, the setter keeps its name for callers. A per-call parameter was another option, but it would change the loading signature and every caller of it. A static setting is simpler for tests, though it is global state, so a test that changes it probably should reset it afterward. The test should set a local URL, call `loadBanner`, and assert that the shadow web view's last loaded URL matches it.